Sign-in to a mail box by address and password does not work. When a caller's login properties ask for it, for example a mailish social configuration such as Rambler, the flow reaches the mail password step, which closes at once as cancelled. The user never sees a form, and the caller always gets a cancel. The step should show an e-mail and password form, filled in advance with any login the caller passed. A wrong password should be reported on the screen and the user should be able to try again. A successful sign-in should return the account to the caller. Back should still cancel.

Today the mail password host does nothing. In onCreate it calls super, sets RESULT_CANCELED and calls finishFlow(), and its class comment says the screen is not part of the project. Every path that routes a mailish login here therefore ends as a cancel, and the caller's method reports a cancel even when the user wanted to sign in. I need a real screen: a layout with edit_email, edit_password, text_error, button_next and a progress view, driven by NativeMailPasswordViewModel, with the signed-in uid as the result.

The view model needs an environment, a login controller and a social auth reporter. I take the environment from the LoginProperties in the intent extras, through getFilter().getPrimaryEnvironment(). The other two come from the process global component via DaggerWrapper. A ViewModelProvider with an inline factory keeps the instance across rotation. I don't construct the model by hand in onCreate, because a rotation would then lose a login that is still running. I read LoginProperties before super.onCreate so I can call setTheme with the paranja style from ThemeResolverKt first, since a theme set after super would not be applied properly. Extras can be null, so I fall back to an empty Bundle before calling LoginProperties.Companion.from. That parse probably still needs valid properties in the intent, which callers should supply.

For wiring, Next clears any old error and calls loginWithPassword with the trimmed email and the untrimmed password. I leave the password untrimmed because spaces may be part of it. The progress LiveData shows the spinner and disables Next while a request runs, which prevents double submits. I compare with Boolean.TRUE.equals so a null value counts as not loading. Errors go through observeNotNull: the view model's mErrorMapper turns the error code into a string id, and the error text is shown. A successful login result sets RESULT_OK with the account uid's bundle as extras, then finishes the flow. KEY_LOGIN pre-fills the email only when savedInstanceState is null, so after a rotation I don't overwrite what the user typed. Back needs no code: the default result stays cancelled.

Other pieces have to exist too. The layout and its ids must be added. NativeMailPasswordViewModel must expose getProgress, getErrorData, getLoginResult and mErrorMapper, and I still need to check that they are visible from this package. The component must provide getLoginController and getSocialAuthReporter.

A Robolectric test should run the real route with a production filter and MAILISH_RAMBLER: RouterActivity, then DomikActivity, then this activity. It should assert that the started component is this class. It should fill in a wrong password and wait until text_error is shown with the mapped message, here passport_error_unknown. It should then enter the right password and check that the activity finishes with RESULT_OK and the expected uid.